The delete prompt for a feed that failed to post is a plain system dialog. Confirming it always sends a server delete request. I want it to use the app's own confirmation dialog style. Whoever opens it should decide how the failed feed is removed, since such a feed probably never reached the server.

Right now `showDeleteFeedDialog` builds an `AlertDialog` whose OK button calls `RequestUtility.sendDeleteFeedRequest(feed, listener)` with an `ICacheModifiedListener`, and Cancel just dismisses. That fixes the action to a network delete and gives the caller no say. I'll build the dialog with `UiUtility.getDialogBox`, passing a `View.OnClickListener` plus the same title and message strings. I'll tag the `signout_yes_btn_id` view with the feed so the listener can read it from the clicked view. The no button dismisses. I prefer the tag over a closure so existing `View.OnClickListener` dispatchers can take the click and pull out the feed.

I still need to check what `getDialogBox` wires up. It probably attaches the listener to the yes button, but the listener, not this method, likely has to dismiss the dialog. Every caller must move to the new signature and do the removal itself. A test should confirm the yes view's tag is the feed, that the listener fires with that view, and that no sends no request and leaves the feed in place.